Nullability on the ad-loading callbacks and pool classes is written with several ad hoc annotations (`@NullableParam`, `@Nullable2`) instead of one standard annotation. We want a single standard `@Nullable` everywhere, so that tools and readers see the nullability contract the same way across the codebase.

In LoaderConnectionCallbacks, `onConnected` marks its `Bundle` parameter with `@NullableParam`. Sibling classes use `@Nullable2` on fields and parameters. Examples are AdPool.pollEntry, PoolEntry.requestOverride and the listener fields in RewardedListeners. What these custom names mean to static analysis is unclear. Several of these classes are already marked `@ParametersAreNonnullByDefault` from javax.annotation, so the matching `javax.annotation.Nullable` is the natural way to opt a parameter or field out of that default. I am not inventing another wrapper or aliasing the old names. I import `javax.annotation.Nullable` in each file and swap the annotation.

Here that means adding the import and annotating `onConnected`'s bundle with `@Nullable`. The synchronized body stays untouched, and so does its early return when `zzue.zzc(this.loader)` holds. This is an annotation-only change, so runtime behaviour should not move. The same replacement has to land in CacheConnectionCallbacks, AdPool, PoolEntry, RewardedListeners and the remaining files. After that, the old annotation types can probably be deleted once nothing references them. A compile of the whole module is the check. Beyond that, a test only needs to confirm that `onConnected(null)` is still accepted.